The lock command controller's fields and constructor parameters have names that don't match their types, which misleads anyone reading it. A DeviceInfo is called nfcTransport, an AuthProvider is called tagLookup, a WebSocketRequester is called commandBuilder, and an ApiUrls is called lockIdentifierResolver. The constructor parameters are worse still, for example loadTagSessionUseCase and phoneConfigurationCommandBuilder. Readers end up guessing at what each collaborator does. Rename these fields and parameters so they describe what they hold. Behaviour must not change, and the constructor's parameter order must stay the same so existing callers keep working.

LockCommandController holds nine collaborators as public final fields, and several are named for roles they don't play. nfcTransport is a DeviceInfo, and the only call I can see on it is isKeyguardLocked() in the analytics reporting around command execution. tagLookup is an AuthProvider, used only for authorizationFor(externalTagId). commandBuilder is a WebSocketRequester, and it only calls sendRequest. lockIdentifierResolver is an ApiUrls, which builds URLs through synchronizeUrl, unbindUrl and bindUrl. The constructor parameters for these are named differently again: loadTagSessionUseCase, phoneConfigurationCommandBuilder, lockApiUrlProvider and commandMessageBuilder. Each dependency therefore carries two unrelated misleading names.

The fix is to name each of these four after its type: deviceInfo, authProvider, webSocketRequester and apiUrls. I'll use the same names for the fields and the constructor parameters so the assignments read this.x = x. Other names would be possible, but type-derived names are the least likely to drift. Each of these types has a single narrow use here, so the type name already says what the collaborator is for. The other fields, such as commandExecutor, lockTypeResolver, eventListener, responseSink and serverClock, are at least roughly descriptive. I'll leave them and their parameters alone so the change stays small.

The constructor's parameter order and types stay exactly as they are, and so does the order of assignments. Callers that construct this class positionally are unaffected, and so is any dependency-injection wiring that goes by type. Java parameter names aren't part of the call site. The only risk would come from a framework that binds by parameter name. Nothing here suggests that, but the injection setup is worth a look.

The fields are public, so renaming them could break outside code that reads nfcTransport, tagLookup, commandBuilder or lockIdentifierResolver directly. I expect none, but I'll search the project for those names before committing. Inside the class the usages are the two analytics blocks, one in the catch path before rethrowing and one on success. Each calls isKeyguardLocked() twice. The three private helpers createSessionForTag, createSessionWithoutTag and createSessionByLockName also need updating. Each passes the authorization (or null in the unbind case), the session connection, a URL from ApiUrls, the timeout, the progress callback and the cancellation token to sendRequest. Those arguments must come through unchanged and in the same order. In particular, bindUrl is called with name, null, true and rebind, and unbindUrl with null.

One easy slip is mixing up parameters while rewriting the assignment lines. authProvider and deviceInfo are the first two parameters, and their field declarations currently run in the opposite order. Assigning them crosswise would still compile only if the types matched, and they don't, so the compiler protects me there. The same goes for apiUrls and webSocketRequester.

No new behaviour needs testing. Any existing tests that build the controller should still compile and pass. If I add a check, it should confirm that a constructed controller sends the AuthProvider's authorization and the matching ApiUrls URL to the WebSocketRequester for the synchronize, unbind and bind paths. It should also confirm that the keyguard flag reported to the AnalyticsListener comes from DeviceInfo. That pins down the wiring the rename touches.